An authentication profile with no name crashes when its serialized data is built, because the name is not checked before the separator is stripped. Also, the completeness check compares the gender with `!=` against an empty string, which is a reference comparison, so a blank or missing gender can still count as complete. Both need fixing.

When the profile data string is built, the code calls `name.replace(SEPARATOR, "")` directly. If `name` is null, which the rest of the class clearly allows (`isComplete` already tests `name == null`), this throws a NullPointerException. I'll treat a null name as an empty string, so the data still joins three fields with the separator and still splits back into three on read. I could throw or skip building the data instead, but an empty name field matches how `isComplete` already treats a null name as equal to an empty one.

In `isComplete`, `gender != ""` compares references. An empty gender built at runtime passes this check, and a null gender passes it too. I'll give gender the same null-or-empty check that name already has.

Tests should cover three cases. Building data with a null name should give a leading empty field, not throw. A profile with a null gender should not be complete. A profile with a runtime-built empty gender, such as `new String("")`, should not be complete either.